In fly mode, the speed and run toggle options do not work. With optFlySpeedIsToggle on, one press of the speed key should keep the faster fly speed until the key is pressed again. Today the player only moves fast while the key is physically held. Run and its run-toggle setting have the same problem, and so does the fly jump height. Fly movement and jump should follow the toggled speed and run state whenever the toggle options are on. Behaviour with the toggles off should not change. Players who turn these options on expect them to work without holding a key.

The key-handling block in ZFly already keeps the state I need. When a toggle option is on, flyRun flips on each ZMod.keyPress(keyFlyRun). When it is off, flyRun just mirrors ZMod.keyDown(keyFlyRun). flySpeed is probably computed the same way, with optFlySpeedIsToggle controlling it. The movement code further down ignores these fields. For speed it checks ZMod.keyDown(keyFlySpeed) directly, both for the vertical choice between optFlySpeedVertical and optFlyRunSpeedVMul and for the horizontal multiplier choice between optFlySpeedMulNormal and optFlySpeedMulModifier. The four directional branches check ZMod.keyDown(keyFlyRun) to choose between func_70689_ay() and optFlyRunSpeedMul. A comment next to the field assignments even says the movement code does not use them. So the toggle is tracked correctly but never affects anything.

The cause is that the state is computed in one place and the raw key is read in another. The fix is to have every speed and run decision read flySpeed and flyRun instead of the key. I could instead repeat the toggle-or-hold logic at each use site, but that would duplicate state the fields already hold. Worse, a keyPress edge consumed in one place could disagree with another read in the same tick. Reading the fields keeps a single source of truth. When the toggles are off, the fields equal keyDown, so the non-toggle path gives the same values as before.

The jump handler for living entities has the same problem. It chooses between log10(optFlyJump - .1) + .05 and log10(optFlyJumpHigh - .5) using ZMod.keyDown(keyFlyRun). It should read flyRun too, so that a toggled run also gives the high jump. That handler is an event callback, not part of the tick method. It sees whatever flyRun held after the last tick update, which is what I want.

I am leaving the up/down handling as it is. Those branches still read ZMod.keyDown(keyFlyUp) and keyFlyDown. That includes the check that stops vertical motion when neither or both keys are held. flyUp and flyDown are plain keyDown copies with no toggle, so switching them would change nothing. Once the movement code uses the fields, the comment claiming it ignores them is wrong, so I will delete it. I still need to check whether the field update block runs when ZMod.isMenu is true or the player is not being controlled. If it does not, a toggled state would simply carry over. The movement branches already guard on isMenu and isControllingPlayer, so that should be harmless.

For ordering, the field assignments come before the movement code in the same pass. Movement in a given tick therefore sees that tick's toggle state, with no one-tick lag for held keys. There is one edge worth keeping in mind: with a toggle active, the fast state persists while the player lets go of the key. That is the intended behaviour, not a bug.

A test should start the game with modFlyEnabled and optFlySpeedIsToggle set, place a flying player, and press and release the speed key once (Left Shift). It should then hold forward and measure the z displacement over one tick after a short settle. The displacement should be optFlySpeedMulModifier, 2 in the test setup, per tick even though Shift is no longer held. Before this fix, the same scenario would move at the normal multiplier. A similar check for run toggling and jump height would be worth adding later.